In the lock settings screens, the passcode length row shows no stored value when the screen opens. It only fills in after the user picks a new length, and then the number and the word run together with no space between them. The screen should show the saved digit count as soon as it opens, with normal spacing. Separately, in one branch of the enable/disable handling, the lock enable checkbox is always forced to checked. It should follow the shared checkbox handling instead.

Right now tvPasscodeLength is written only in the result handler, when the returned data has a "length" extra. There it builds the text as the digit followed directly by R.string.lock_title_digit, so the label reads with no space. On a fresh open the row never shows lockSetting().getRecoveryPasscodeDigit(). My fix is to set the label during view setup, next to where tvSecureType is filled from the lock_type array. I read the saved digit from lockSetting() and put a space between it and the label. I also add the space in the result handler so both places build the same text. The handler's default of 4 in getIntExtra, which never applies because it sits inside the hasExtra check, stays as it is.

In the else branch that stores setLockScreenEnable(enabled) and broadcasts ENABLE or DISABLE, cbLockEnable.setChecked(true) runs whatever enabled is. I am replacing it with the fragment's setCheck helper on cb__lock_enable, with false as the second argument. I still need to check what that argument does. AppLockSettingFragment and LockHiddenFragment have the same length-label problem, so I give them the same on-open text and spacing. A test should open each screen and check that the label equals the stored digit, a space, then the label string, and that it stays that way after a new length is picked.